Saving or updating a milestone through the web service takes a list of people to notify, but nobody is actually notified. Those people should get the usual mail once the milestone is stored, and not when storing fails. Separately, moving a task onto or off a milestone can leave the old milestone's task counts reduced even when the task's milestone never changes. Counts must stay consistent with what is stored. Bulk task updates and milestone reassignment should also pass task ids in the form the data layer expects.

Right now saveMilestone and updateMilestone hand the result of imm.saveMilestone or imm.updateMilestone straight to milestoneReturn and never look at omsPersons. The parameter is accepted and then dropped. I want to keep the boolean result in a local, send mail to omsPersons only when it is true, and then build the return from that same value. I plan to reuse the mail helper already used for other notifications in this class rather than write new sending code. I still need to check how it handles a null or empty omsPersons array, since callers may send none.

moveTaskToMilestone has an ordering bug. It calls updateMilestoneByTaskStatus with "cancel" on the old milestone first, and only afterwards calls itk.updateMilestoneIdByTask. If that update fails, the old milestone has already lost the task from its counts while the task still points to it. I will do the update first and guard both the "cancel" and the "assoc" count changes on its result. When milestoneId is null or empty the task is only being detached: the old milestone gets its "cancel" and no "assoc" follows. That behaviour stays the same.

Both updateMilestoneIdByTask and updateTaskByIds currently receive ids that this class has already wrapped in single quotes, and for updateTaskByIds the commas are also turned into "','". That puts SQL-literal formatting in the wrong layer. I will pass the raw task id and the raw comma-separated taskId instead. The implementations behind itk probably need to split and bind those ids themselves, so I must confirm that or change them together, or the queries will match nothing. Tests should pin four things. A failed milestone save sends no mail and a successful one does. A failed task reassignment leaves both milestones' counts unchanged. Detaching a task decrements only the old milestone. A multi-id string for updateTaskByIds updates every listed task.